Menus throughout the game recognise the back key by comparing against a bare literal -8, and LootMenu's OnKey does the same. The back key should be identified through one shared, named value so its meaning is obvious and every screen stays consistent if the code ever changes.

LootMenu.OnKey checks whether the keycode equals -8L and calls Exit() when it does. The only hint that -8 means "back" is a trailing comment. The same magic number appears in many other menus: HowToPlayMenu, CreditsMenu, AchievementsMenu, InventoryMenu, IAPMenu, IntroMenu, the debug menus and others. Some compare against -8L and some against -8. If the value is ever redefined, every copy has to be found by hand.

I'll use the back-button constant from SageInterface, which lives alongside the Sage input code, rather than a local constant in each menu. That way the key mapping has a single owner. In LootMenu this means importing SageInterface and comparing the keycode against SageInterface.BACK_BUTTON. Behaviour should not change, provided the constant's value is still -8 and its type compares correctly with the long parameter; that needs a quick check. A test should confirm that the back key still makes LootMenu call Exit() and that other keys still fall through as before.